The channel edit screen's logo and reset rows in ScreenLambda4 are wired to account state instead of the channel being edited. The logo row's subtitle follows whether an account is set, and its trailing slot shows account content instead of the channel's logo. Its click does not open the logo dialog. The reset row is enabled or disabled by an account "busy" flag, not by whether there is anything to reset. These rows should reflect the channel edit so that editing a channel's logo behaves correctly.

Today the logo row casts its first state to AccountState and picks the subtitle from whether `account` is non-null. It builds its trailing content from an AccountController, and its cached click handler is a plain StateAction of kind 17. The reset row disables itself while `isBusy()` is true and passes an AccountController to the callback. None of this refers to the channel being edited, so the subtitle, trailing image and enabled state track the wrong thing.

I keep the structure of both rows and change the types they read. The first state becomes a ChannelEdit, and the subtitle chooses between the same two strings based on whether `ChannelEdit.logo` is non-null. The third argument becomes a Channel2, which TrailingContent uses to draw the channel's logo when it is not blank. For the click, I use SetStateAction of kind 17, whose two-argument constructor fills in the "logo" key, so the row opens the logo dialog. The cached handler still depends only on `second`, so it is still built once.

On the reset row, "busy" has no counterpart in a channel edit. The meaningful condition is emptiness: with nothing edited there is nothing to reset, so `enabled` becomes `!isEmpty()` on ChannelEdit. The controller passed to the callback becomes a Channel2, and the handler is still rebuilt when the callback or channel changes. CallbackAction has to take a Channel2 too, and the imports switch from the model account types to app.data. Tests should pin these down: the logo subtitle flips with a null versus non-null logo, the reset row is disabled on an empty edit, and clicking the logo row writes the "logo" state.